The banner adapters override base-class methods with one-letter names (a, c). This makes the code hard to read, and it is easy to override the wrong method by mistake. Each override should have a descriptive name: one for binding a page, one for creating its view holder and one for choosing its layout.

Right now PrivilegeBannerAdapter overrides a(parent, itemView, viewType) to build the holder and c(position) to return the layout. Its ViewHolder overrides a(data, position, pageSize), and the adapter's bindData forwards to holder.a. These single letters are names on the banner base classes, so renaming them here means renaming them there and in every subclass. HomeTopBannerAdapter and HomeEventBannerAdapter already move from c to getLayoutId, and other adapters and the base classes probably need the same change. The adapter-level bindData already has a readable name, so the holder's method can become bindData with its own signature.

For the layout method I am also renaming the parameter from position to viewType, to match the other adapters. The body ignores the argument either way, but the comment still says every page uses the same layout, which keeps the need for banner_image clear. A compile of all subclasses is the real check that every name lines up. A test should confirm that getLayoutId returns item_view_privilege_banner and that a click reports the bound service at its position.